UnbundledCabinClassTypeMapper claims to map strings to a non-null CabinClassType, but its map returns null for codes it doesn't recognise. The declared contract should admit nullability so callers handle unknown cabin classes. Its upper-casing should also stop relying on the deprecated call.

Right now the class implements Mapper<String, CabinClassType> while overriding map with a CabinClassType? return type. That mismatch misstates the contract. It probably doesn't even line up with the interface's map signature, and any caller holding it as a Mapper<String, CabinClassType> is told null can't happen. I could force map to return a non-null default instead, but an unrecognised code really has no cabin class. So I'll make the type argument nullable, matching what the sibling mappers like UnbundledFreeBagsUnitMapper already declare.

While I'm here, I'll replace the deprecated toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH). With the English locale kept explicit, matching should stay the same, including "biz" becoming "BIZ" whatever the device locale. The same swap applies across the other unbundled mappers. Injection sites and bindings that name this mapper's type probably need updating to the nullable form, which still needs a look. A test should cover lowercase and abbreviated inputs, a non-English default locale such as Turkish, and null for unknown values.